ConfirmUnsubscribeOfferController names its presenter and view types as ConfirmUnsubscribeOfferContract$Presenter and ConfirmUnsubscribeOfferContract$View. These probably don't resolve against the contract's nested Presenter and View types, so the controller doesn't build. It should refer to those nested types directly so it compiles.

The controller extends MyTIMBaseController and implements the view contract using the `$` spelling. createPresenter also declares its return type that way. In Java source, a `$` name is read as a single identifier, not as a nested type. It would only resolve if a top-level type with that exact name existed, and the contract most likely declares Presenter and View as nested members. So I switch to the dotted form in the class header and in createPresenter's signature.

I don't want to add top-level `$`-named types to match the current spelling. That would keep the unclear naming and split the contract in two. The same fix is needed in BillWebViewDetailController, OfferDetailController, FwaWebViewController and probably other controllers that use this pattern. Behaviour doesn't change: createPresenter still falls back to an empty model when "DATA" is absent. The main check is that the module compiles. A light test can confirm createPresenter returns a non-null presenter, with and without a bundle.